The statement filter dialog and its sibling explain dialogs look up every label, title, button caption and combo-box choice with bare numeric string-pool ids. Nobody can tell from the code which text a label shows, so it is easy to put the wrong label against a field. The same ids are also copied across several dialogs, where they can drift apart. I want every lookup to name the text it fetches, using names defined in the string pool. What users see (titles, labels, buttons, Yes/No/Both choices) must stay exactly as it is today.

Today VEStmtFilterDialog builds three layouts: a twelve-row one, an eight-row one and a three-row one. Each one pairs a column of JLabels with a column of inputs, and the code comments insist the two columns stay in matching order. Every label comes from a number passed to VeStringPool.get. So do the dialog title, the OK/Clear/Cancel/Help buttons and the Yes/No/Both entries in the snapshot, latest-bind and dynamic-explain combo boxes. The title is 107 when the parent is a VEStatementHistoryView and 108 otherwise. The buttons are 472, 439, 437 and 457. The combo entries are 494, 468 and 172. Reading the label column means mentally translating numbers. Since correctness hinges on label order matching input order, that is exactly where a silent mistake hides.

The fix is to refer to each entry by a named constant on VeStringPool. Labels become names like VE_PKG_NAME, VE_TOTAL_COST_GREATER_THAN and VE_SQL_TEXT. Shared navigation text becomes NAV_OK, NAV_CANCEL, NAV_YES, NAV_NO, and so on. I'm keeping the lookup call itself, VeStringPool.get, and only changing its argument. That keeps the change mechanical. The other option the code hints at, reading the headings once as static strings the way VEStatementObject does, would change when strings are loaded. It would also not help the dialogs, which build labels per instance.

The hard rule is that every name must resolve to the same id the literal used. VE_FILTER_EXP_STATEMENT and VE_FILTER_EXP_STATEMENT2 must be 107 and 108, and the label names must cover the same ids in the same positions. The title choice keyed on VEStatementHistoryView and the help keys "tve16" and "tve15" stay as they are. The combo boxes also matter beyond display text. The item order Yes, No, Both probably maps to filter values by index, so the names must keep that exact order. I'm not reordering anything, only renaming.

This is not local to one dialog. VEChangeStmtDialog, VESQLStmtDialog and VEStatementObject use the same ids for query number, query tag, remarks, SQL text and the package headings. They should use the same names, so each text has one spelling everywhere. VESQLStmtDialog also passes ids to getMnemonicCode. Those calls need the same names, or a button's mnemonic could end up keyed to a different entry than its caption. Whether each constant already exists on VeStringPool, or has to be declared alongside these call sites, still needs a look. Either way the declarations must carry the current numeric values. The rest of the module probably holds more numeric lookups worth sweeping in the same pass.

One naming point needs care. Total cost appears as two different entries. The filter label is 110, with "greater than" wording, and the column heading in VEStatementObject is 492. They need distinct names, VE_TOTAL_COST_GREATER_THAN and NAV_TOTAL_COST, so they don't get merged by accident. The same goes for the two filter titles.

For testing, the strongest check pins each new name to its former integer. Every constant used here should equal the literal it replaces: 107, 108, 109, 2 through 7, 13, 105, 15, 110, 111, 472, 439, 437, 457, 494, 468 and 172. Beyond that, a test should build the dialog in each of its three layouts. It should assert that the label texts, button captions and combo-box items, in order, match what the string pool returned for the old ids.